The red-dot code in the "Mine" fragment sets visibility with bare integers: 8 for hidden, 0 for visible. The skin dot routine also keeps a comment explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. I want these calls to read as plain Android visibility states. The update and skin dots must keep exactly the same visibility behavior they have today.

Right now `updateSkinRedDot` declares an `ImageView` and an `int`, and each branch assigns both. Both branches assign the same `img_red_skin`, so only the number differs. A single `setVisibility(i)` call follows the branches. The comment exists mainly to decode 8 and 0. The update-dot block and the setup code that hides both dots at start also pass raw 8 and 0.

In the skin routine I'll drop the two temporaries and call `setVisibility` on `img_red_skin` directly in each branch, using `View.GONE` and `View.VISIBLE`. Keeping the temporaries with a named int would still be a roundabout way to write two direct calls. The comment stays, but only its points about when the dot shows, the callback ordering and the default of 0. In the update block and the startup hiding, the literals become the same constants. The condition `newSkinCount <= 0 || skinCount > 1` and the `isMust` branch stay exactly as they are, so behavior is unchanged. `View.GONE` is 8 and `View.VISIBLE` is 0. I should confirm that `View` is imported in this file. There isn't much to test; a check that the skin dot is hidden when `skinCount` is 2 and visible when `newSkinCount` is 1 and `skinCount` is 1 would pin the mapping.